The activity setup code is cluttered with explicit casts on every view lookup. Examples are `(ImageView) findViewById(...)`, `(Button)findViewById(...)` and `(TextView)findViewById(...)`. The IDE and lint flag these as redundant, because the lookup's return type can be inferred from the variable it is assigned to. The casts add noise and make the code harder to scan. Every view lookup in this activity should be written without a redundant cast, matching the other activities being cleaned up in the same way. Behaviour must stay exactly the same.

In MainActivity's setup, each view is fetched and then cast explicitly to its declared type. The fields `ta` and `tu` are cast to ImageView. The local buttons `reead`, `ev_pay_peoli`, `send` and `re4` are cast to Button, and `hh` is cast to TextView. On a recent compile SDK, `findViewById` is probably generic over its return type, so the target type is inferred from the assignment and each cast is redundant. That is what the warnings are reporting.

The fix is to drop each cast and leave the declarations, IDs and everything after them alone. I am not switching to view binding or a helper method. That would be a much larger change to wiring that already works, and it is not what the request is for. One thing I rely on is that inference only works because each call is assigned straight to a typed variable or field. If a lookup were passed directly as an argument or chained, the cast would still be needed, but every site here is a plain assignment. I still need to confirm that the project's compile SDK actually provides the generic signature; otherwise removing the casts will not compile. The runtime result is the same either way: a layout element of the wrong type still fails with a ClassCastException at the assignment, just without the explicit cast in the source.

Main2Activity and Main3Activity get the same treatment so that the style is consistent. In Main3Activity that includes the FrameLayout `fream_layuot`, the `b_1` through `b_20` buttons and `ff`. No tests are needed beyond a clean build and a quick launch showing the buttons still animate and respond to clicks.